The screen view model factory still builds its two string-source bindings through the project's own lens helpers (`GetSetPair` and `Properties.derive`). Other factories are moving to Arrow optics. This one should follow, so the codebase has one lens mechanism and the home-grown `lens` package can be dropped.

Right now `ScreenViewModelFactory` resolves the store and builds two identical derived properties. Each pairs `MixedSelectors.stringSource` with `StateCopyFunction.stringSource` in a `GetSetPair`, then passes that to `Properties.derive` along with `StringSourceBinding.Mapping(viewModel)`. The store and both properties then go to `ObservableUtils.bindPair` in that order. Neighbouring factories are being rewritten onto `arrow.optics.PLens`. Keeping the old helper here would leave the `lens` package with a live user.

I'll import `PLens` under the alias `GetSetPair`, so the constructor call reads the same. I'll replace `derive` with `.compose(...)` on the lens. I won't switch to a `Getter` wrapper, as some factories do, because `StringSourceBinding.Mapping` is passed directly today. It probably has to be something `compose` accepts on a `PLens`, and that needs checking. The argument order to `bindPair` and the shared mapping for both properties stay as they are. A test should confirm both bound properties still read and write the same string-source slice through the store.